The handshake derives a 16-byte shared key, and connection encryption separately checks that the secret is exactly 16 bytes. Both places hard-code the number. The key size should be defined once and tied to the cipher, so the two sides cannot drift apart.

Right now HandshakeResponder asks Hkdf.deriveKey for 16 bytes when it turns the X25519 shared secret and the challenge salt into sharedKey. ConnectionEncryption.enableConnectionEncryption turns down any secret whose length is not 16. The two literals happen to match. Nothing links them, though, so anyone changing one could miss the other, and encryption would then quietly fail to turn on, because the method just returns false. The length really belongs to the AES/CFB8 cipher. So I'm giving AesCfb8 a KEY_LENGTH constant and pointing both places at it, rather than adding a shared constant to HandshakeCodec.

The behaviour stays the same: the derived key is still 16 bytes long as long as KEY_LENGTH is 16. There may be other literal 16s that mean the key size, probably in the cipher setup itself, and those still need a look. A test should check that the key the handshake derives passes the length check in enableConnectionEncryption, and that a secret of any other length is refused.